The restart lambdas for NetworkContent's field content, including MapFieldContentLambda, are built on in-house function types: LambdaBase, BinaryFunction and ComposableAction. Because of this they do not interoperate with code that expects the standard Kotlin function types, and callbacks must be wrapped or cast. These lambdas and their captured onValueChange should use the standard Kotlin lambda and function types directly, so they plug into the Compose runtime and Kotlin callers.

MapFieldContentLambda extends LambdaBase and implements BinaryFunction. It is constructed with arity 2 and captures the arguments to re-run NetworkContent.mapFieldContent: the gateway, modifier, text style, an onValueChange typed as ComposableAction, several ints and a flag, an attribute map, a visual transformation and two flag words. Outside code that hands it a plain Kotlin Function1, or expects a Function2 back, has to go through those custom types. I will make it extend kotlin.jvm.internal.Lambda<Object>, implement Function2<Object, Object, Object>, and type onValueChange and the matching constructor parameter as Function1. The super(2) arity call and the stored fields keep their current form.

I am not keeping the custom interfaces as thin aliases over the Kotlin ones, because that would leave two parallel type hierarchies. This has to land together with FieldContentLambda, LambdaContent, ComposeLambdaWrapper and everything else that references BinaryFunction, ComposableAction or LambdaBase. The explicit casts need care. Places that cast a callback to LambdaBase now cast to Lambda, so a Function0 or Function1 that is not a Lambda subclass still fails at construction. The invoke body probably casts onValueChange back when it calls mapFieldContent, and that target's signature needs a look. A test should build the lambda with a Function1, invoke it with a Composer and a changed int, and check that mapFieldContent gets the same captured values and returns Unit.